Two problems on the home screen. When the user pulls to refresh, the product list is emptied, but the list view keeps showing the old items until the new data arrives. Separately, when filling the recommended slots, running out of slot views aborts the whole method, so any work after that loop is skipped. Both should behave correctly.

In the refresh branch, prodcutList is cleared and pageNum reset to 1, and then initData runs. The adapter is never told the backing list changed, so the ListView still holds stale rows. Touching them before the reload finishes can probably cause an index mismatch or crash. I'll call homeAdapter.notifyDataSetChanged right after the clear, so the UI matches the empty list before the request goes out.

In the recommend-filling loop, the comment says filling stops at the first slot id with no matching view. Right now a null view returns from the enclosing method, which also skips whatever follows the loop. Using break instead ends only the loop, which matches the comment. I still need to check what runs after the loop to confirm it should execute in this case. A test should cover two cases: a refresh empties the visible list right away, and having fewer slot views than entities still runs the code after the loop.